The detail pager adapter is written against unreadable one- and two-letter names. It extends a class called E and overrides a(), b(int) and a(Object). Nobody can tell from reading it which pager methods it implements or how it tells the pager to refresh. I want it expressed in the standard support-library API so it reads clearly and can be maintained like the other adapters.

Right now DetailPagerAdapter extends an unclear base class E. a() returns the fragment count, with a null list counting as zero. b(int) returns the fragment at a position. a(Object) always returns POSITION_NONE. isEmpty calls a(), and setFragments swaps the list and then calls b(). The comments already say what two of these are: a position policy that forces rebuilds, and a data-changed notification. Given the POSITION_NONE behaviour and fragments that get recreated, FragmentStatePagerAdapter is the base that fits. The sibling attachment pager adapter gets the same base. I'll rename to getCount, getItem, getItemPosition and notifyDataSetChanged, and swap the import. The behaviour should stay identical: still the null-safe count and still POSITION_NONE, so every page is rebuilt after setFragments.

The import of E has to go completely, or the file won't resolve. Callers in the detail screen that used the short names probably need the same renaming, and I still need to check them. A test should confirm that getCount is 0 for a null list, that isEmpty matches it, and that setFragments followed by notification makes getItemPosition report POSITION_NONE for any old fragment.